Each cart row carries two overlapping references to its saved product: an int one that falls back to the row's own idx when refid is empty, and a long one read straight from refid, which comes out as 0 when refid is empty. Callers can pick the wrong one, and row ids are long elsewhere. I want one long product reference per cart row, with the idx fallback, used everywhere the cart, payment screen and tests look up a product.

Today UploadSession reads the refid column twice when it loads a cart row. refId is an int: it takes refid, or the row's idx when refid is null, as the comment about SavedProductDb and the *_INFO tables explains. productId is a long from cursor.getLong, which probably gives 0 for a null refid. CartPaymentActivity, CartActivity and the tests all look products up through refId. So the correct fallback lives only in the int field, while the long field has the right width but the wrong null handling. Keeping both invites the next caller to choose productId and load nothing. I could make productId follow the same fallback and leave refId alone, but two fields holding the same value is the duplication I want to remove. Instead I merge them into one long productIdx with the isNull-to-idx rule. Then getPrintSettings and getPrintSetting take a long idx, so they accept it without a cast.

Every use of refId has to move over: the type branches in CartPaymentActivity (photobook, calendars, stickers, name stickers, outputs and the rest), the edit cases in CartActivity, StickerFlowTest, and the three goods-upload tests that fetch the made sticker or tin case with getSticker. Whether each dataHelper getter takes a long, or widens from int cleanly, still needs a look. The tests should pin down that a sticker or tin case put in the cart is found again through the loaded row's productIdx, including a row whose refid is null.